Frame thumbnails in the trim seek bar sometimes stop loading partway or come out missing. The shared media retriever can be released while other background workers are still reading frames from it, and a single frame that fails stops a worker for good. All thumbnails should load, and the retriever should be released only after every worker has finished.

Right now three threads each run extractFrames, which handles one frame and then calls itself again to pick up the next. That self-call sits deep inside the success path: inside the try, after the bitmap is stored and message 10 goes to frameHandler. If a frame throws, or that inner block is skipped, the worker just stops. The else branch runs when there is no work left. There, the first thread to see !released.get() sets released and tears down the retriever, even though the other two threads may still be extracting frames with it. That is probably why frames sometimes fail or come back empty.

I'll add an AtomicInteger runningWorkers and set it to 3 right before the three threads start, so it matches the number of threads. In the else branch each worker calls decrementAndGet once, and only the worker that brings it to zero, with released still false, releases the retriever. The self-call moves out of the try/catch so a worker keeps going after a failed frame. The existing released flag stays as a second guard. Tests should check two things: the retriever is released once, and only after all three workers have finished; and a frame that throws does not stop the other frames from loading.